When an APK download breaks off partway through, the half-written file stays on disk. When there is no ".temp" suffix it even sits under the final APK name and looks like a finished download. A failed copy should leave no file behind, and the task should report no result.

Right now the task opens the connection's input stream and a FileOutputStream on tempFile, then copies them in a hand-written buffer loop. A finally block closes both streams. If a read or write fails, the exception leaves this block and tempFile keeps whatever was written so far. The comment about the ".temp" suffix shows that tempFile can be the same as apkFile, so a truncated file can end up with the final name.

The project already has a copyStream helper in IoFileUtils that returns a boolean. I'll use it instead of keeping a second copy loop here. I expect it closes both streams and reports failure rather than throwing, but I still need to confirm that. On failure I delete tempFile and return null, the same result the non-OK response code already gives.

A test should feed in a stream that fails partway through. It should check that the task returns null and that no file exists at either path, including the case where apkFile equals tempFile.